Every place that looks up a module through Common.app().findModule must downcast both the result and whatever comes back from getDelegate(), getService() or getCache(). In HighLowDownloadTimer alone the PrinetecModule lookup is cast three times and the delegate is cast to PrinetecModuleDelegate on nearly every line. This is noisy, easy to get wrong, and hides type errors until runtime. Callers should get the concrete module, delegate, service and cache types directly from the lookup, with no explicit casts at call sites across the app.

Today, findModule hands back something callers have to cast to PrinetecModule, and getDelegate() and getService() also return types that need casting. So HighLowDownloadTimer wraps every delegate call in a PrinetecModuleDelegate cast. It does this in runIteration for isInBackground, tickUpdatesRequiredByPage, isNeedsAuthorization and isNeedDepth, and in updateHiloIfNecessary for tickUpdatesRequiredBySession and isInBackground. updateHilo does the same with the PrinetecRequestService cast on getService(). The cause is probably that the lookup and accessor signatures are not generic enough to carry the concrete types through. AlertsTask already declares its local as Module<AlertsModuleDelegate, AlertsModuleService, AlertsModuleCache>, which suggests Module is parameterised over delegate, service and cache. That information is just being lost at findModule.

The fix I'm going for puts the typing in the lookup rather than adding helpers on each module. findModule should take a Class<T> and return T. The concrete module classes should bind Module's type parameters so their accessors return PrinetecModuleDelegate, PrinetecRequestService and so on. A per-module static accessor would also work, but it would have to be repeated for every module, and it would leave findModule itself still untyped. Once that is in place, this file only needs its casts dropped. The control flow stays as it is: the background check comes first, then the page and authorization check, then the depth check, and updateHiloIfNecessary checks background again just before the request is sent.

The same cleanup has to reach every caller. That includes SignalProvidersAdapter, FreeServerInstrumentFactory, PatternItem, PrinetecSettings, InfoMessageItem, MarketSignalItem, EconomicDetailsSceneFactory, HolidayCalendarNode, HighLowNode and AlertsTask. Other callers may still need a look. Some doc comments mention a ClassCastException when the delegate isn't a PrinetecModuleDelegate. With generics the cast becomes implicit, so a mismatch can probably still fail at runtime, and those comments need re-checking. A compile of the whole project is the main test. Beyond that, a small test should confirm that findModule(PrinetecModule.class) returns the registered instance and that getDelegate() returns the registered delegate.